The label-handle interface l_2 still types the frame passed to o, r and v as the generic viewport.CameraState. Implementers therefore cannot reach the renderer's scene snapshot: view size, density, flags and the flat-view perspective. Labels should be placed and drawn against that snapshot.

Today l_2 declares o(k1_2, CameraState), r(k1_2, CameraState) and v(k1_2, CameraState, LabelRenderer) with viewport.CameraState as the camera type. The scene snapshot class o00.s_2 now extends viewport.CameraState and is documented as the state handles are placed and drawn with. It carries the view, the flags, the density through C(), and the perspective field c that E() keeps current. An implementer like u_2.v only sees the base type, so anything beyond getPosition() would need a downcast. Narrowing the three parameter types to o00.s_2 in the interface is cleaner than casting inside every implementation. It also leaves viewport.CameraState usable elsewhere.

Every implementer has to follow, including t_2's default o and r and u_2.v. The viewport.CameraState import then goes away. Callers that pass a bare CameraState probably need updating too, and I still need to check them. Because s_2 keeps getPosition(), u_2.v's zoom check compiles unchanged. A compile-level check that each override matches, plus a test that v's minZoom behaviour is the same, would pin this down.